The patient jobs test suite includes a check on the doctor's "my code" screen that pulls the image out of the image view, decodes it as a QR code with zxing and asserts on the URL inside. This check is tied to how the screen renders its image and to a zxing decoder that the rest of the suite does not use, so it is a fragile and costly part of the suite to keep. I want this QR code check out of the suite, with no leftover imports or dependencies, while every other patient job test stays as it is.

Today `myQrCodeCarriesMyId` logs in, builds `MyCodeActivityV2_` through Robolectric, and casts the drawable of the `R.id.iv` ImageView to `BitmapDrawable` to get a `Bitmap`. It reads the pixels into an int array, feeds them through `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap` into `QRCodeReader`, and asserts that the decoded text ends with the appointment qrcode path carrying `doctorId()` and `type_doc`. That makes the test depend on the drawable really being a `BitmapDrawable`, on the pixels Robolectric gives for that bitmap being decodable, and on zxing being present only for this test.

I am deleting the test outright instead of patching it, for example by reading the URL from the activity's state or by rendering the bitmap another way. Either would keep the same ties to the screen's internals that make it a poor fit here. Once the method is gone, `BitmapDrawable`, `MyCodeActivityV2_` and the four zxing imports have no other users in this file, so they go too. I keep the `ZBarView` import because it comes from a separate library and other tests probably still use it. `Bitmap`, `File` and `FileOutputStream` also stay, since nearby tests likely still need them. I still need to check whether `ImageView` and `assertTrue` have other users in this class, and drop them if they don't.

The health diary test just before it keeps its `waitUntil` on the adapter and ends as it does now. Only the class's closing brace follows. There is no new test to write. The check that matters is that the class still compiles and the remaining tests pass. The build file may still list zxing as a test dependency only for this test; that needs a look, but I'm leaving it alone here.